The merge helpers and the builder factory in PipelineConfig4 are cluttered with redundant downcasts. An example is casting the result of a nested newBuilder(...).mergeFrom(...) to a builder type and then casting the buildPartial result back to the message type. These casts make the code harder to read and hide the real types. The methods should read cleanly, keep behaving exactly as they do now, and match the related message classes being tidied the same way.

Right now the merge paths for the ImageSettings, VisionOptions and PipelineOptions3 fields all follow one pattern. When the current field is non-null and not the default instance, the code builds from it, merges the incoming value, and casts twice: once to the builder type such as ImageSettingsBuilder, and again to the message type around buildPartial. Otherwise it takes the value as-is. newBuilder(PipelineConfig4 prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype). The casts do no work if the generic signatures already carry the concrete builder and message types, which is how GeneratedMessageLite is parameterized. I am dropping them and leaving the null and default-instance checks and the else branch unchanged.

The risk is that a cast was actually needed. If mergeFrom or createBuilder were declared with a raw or wider return type, removing the cast would break compilation, not behaviour. So I am relying on the compiler, and I still need to look at the builder declarations to confirm that mergeFrom returns the concrete builder type. The no-argument newBuilder() keeps its cast for now. PipelineOptions3, Pipeline2 and PipelineConfig get the same cleanup, so they build consistently. Existing merge tests should pin down that merging into a default or null field stores the value directly, and that merging into a populated field yields the combined message.